The line chart plots points in the wrong vertical places. Y positions ignore the view's measured height and the x-axis area, so points can fall outside the drawing area. Zero values end up in odd spots. The lowest value is picked wrongly.

The chart should center values in the plot area, and zero values should sit on the baseline. The minimum should be the true smallest non-zero value.

Right now the point builder sets y to baseValue plus (baseValue minus value), then scales the whole thing by valueDensity. So the vertical position depends on the size of baseValue and has nothing to do with the view's height. The plot area is getMeasuredHeight() minus mCoodXHeight. I'll anchor on the middle of that area, call it baseY. A point's offset from baseY is (baseValue − value) × valueDensity. A value of 0 means no data, so it goes to baseY × 2, the bottom edge of the plot area.

The min comparator is also broken. It only returns −1 when lhs is non-zero and lhs ≤ rhs, and a zero rhs still wins against a positive lhs. That makes it inconsistent and not symmetric. I'll sort zeros after every non-zero value and compare the rest with compareTo, so Collections.min returns the smallest non-zero value. It returns 0 only when every value is 0. valueDensity and the median computation probably need a check to confirm they agree with the new scaling.

Tests should cover: a value equal to baseValue landing on the vertical center; zero landing at the bottom; and min over lists that mix zeros with non-zero values in different orders.